The injection factories, including the one that builds TaskAlarmScheduler, refer to their interface, provider type and null-check helper through opaque names like gg.c_2, lh.a_2 and wh.i_2.e. That makes them hard to read and hard to tie to the framework they work with. The factories should name the standard Dagger factory interface, javax.inject.Provider and Kotlin's parameter null check, while behaving exactly as before.

Today TaskReceiversFactory implements gg.c_2. It holds its two inputs as lh.a_2<TaskScheduler> and lh.a_2<SchedulerConfig>. get() pulls both values and calls module.getClass(), which throws NullPointerException on a null module and whose result is not used. Then wh.i_2.e checks each value under its parameter name before building a new TaskAlarmScheduler. The shape matches a generated Dagger factory. It probably makes sense to name the real types: dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use fully qualified names rather than new imports, because the sibling factories (NotificationActionsFactory, SystemNotificationsFactory, WordTestManagerFactory) get the same treatment. That keeps every file the same. I am swapping names, not reworking logic. The order of the get() calls, the module.getClass() check, the message strings and the constructor argument order all stay as they are.

The risk is in what is not yet confirmed. Anything that builds these factories or passes providers into them must now pass javax.inject.Provider, so I still need to check the callers and the component wiring. I also need to confirm that the old aliases were really those types, so that no other behaviour changes. The remaining factories need the same rename too. A test should pin down three things. A null module still throws NullPointerException. A null receivers value fails naming "receivers". A normal get() returns a fresh TaskAlarmScheduler on each call.